In the market info dropdown, rows three to five are relabeled for warrant-style fields when a type 3 or 4 quote is shown. Switching afterward to a type 2 quote leaves those warrant labels in place next to P/E, yield and market cap values. The labels should match the quote type.

Right now updateFromQuote fills the 52-week range and then branches on quote.type. For type 2 it writes p_e into changeText, the yield with a percent sign into changePercentText, and getMarketCap() into marketCapText. It never touches title3Text, title4Text or title5Text. The doc comment says types 3 and 4 relabel those rows, so the fragment is reused across quotes, and whatever label was set last stays. A type 2 quote shown after a warrant then gets warrant captions over its P/E, yield and market cap numbers.

I'll set the three titles at the start of the type 2 branch from the existing string resources quote_property_name_p_e, _yield and _market_cap. Each branch then owns its labels and the result doesn't depend on order. I'll also update the comment to say type 2 labels rows three to five. A layout-default reset would only fix the first render.

Other types update only the ranges, so they probably keep stale labels too. That's worth a separate look. A test should show a type 3 quote, then a type 2 quote, and assert that the three titles read P/E, yield and market cap.